Several activities use short or vague local names, such as nd for the navigation drawer, lc, c, i, uri and codeTeste in the credits screen, id in the suggestion screen and rurTmp in the rating screen. Reading the code means working out what each one holds, and the comments that explain the logic have to refer to these cryptic names. I want descriptive names throughout, with the comments matching them, so the code reads on its own. Nothing the user sees or the server receives should change. This is a readability cleanup only.

In MyCreditsActivity the navigation drawer field is called nd. It is created only when the screen is not in cart mode, so when origem is "TELA_CARRINHO" it stays null. onOptionsItemSelected checks it for null, and onPostCreate syncs it only for the "default" origin. Elsewhere the names are just as terse. The parsed coupon list is lc. The count of installed messaging apps is i. The package lookup helper takes a parameter named uri even though it receives a package name such as "com.whatsapp". The normalised coupon code is codeTeste, the coupon parsed from the server reply is c, and retornaCarrinho takes a Cupom c. The comments already spell out what these hold, which suggests the names themselves are not doing the job.

My plan is to rename each one to what it means. nd becomes navigationDrawer. lc becomes listCupom. i becomes installedApps, because the value is a count of 0, 1 or 2 that chooses which share buttons appear. The helper's parameter becomes packageName, since getPackageInfo takes a package name and not a URI. codeTeste becomes codigoCupom, keeping the Portuguese naming already used in this screen. I thought about calling the coupon inside the lookup callback simply cupom, but the enclosing method already uses cupom for the raw input string, and reusing it inside the anonymous callback would shadow that string and confuse the reader. I will use cupomEncontrado there instead. In retornaCarrinho there is no such clash within the method, so cupom fits. I still need to check that the class has no field named cupom that the new parameter would shadow. I will leave app_installed and the Intent i in retornaCarrinho alone, to keep this pass focused on the names that actually mislead.

The comments that mention the old names need rewriting. The note that the drawer is absent in cart mode, the note explaining the installed-app count, and the note in onPostCreate all name nd or i, and they would go stale. I will reflow them to the new names without changing what they say.

The same cleanup applies to the sibling screens that share the pattern. SuggestActivity has its own nd field, used when it is created, in onPostCreate and in onOptionsItemSelected, plus a local id that holds the user id string sent as "user_id". RatingActivity builds a RestaurantUserRating called rurTmp, which would read better as userRating. Every use has to move together, or the build fails. Since these are fields and locals, nothing outside each class should refer to them, but I will confirm that no other code reaches into the nd fields before renaming.

Behaviour must stay exactly as it is. This means the same null guards, the same origem checks, the same trimming and upper-casing before Uri.encode, the same request parameter keys, and the same visibility rules for btnWhatsapp, btnMessenger and btnShare. I am deliberately not touching logic in this pass, so any logic fix belongs in its own change, where it can be reviewed on its own terms.

A rename should mostly be verified by the compiler, but a few tests are worth having. One should pin the installed-app branching: with both apps, only WhatsApp, only Messenger, and neither, check which share buttons end up visible. Another should confirm that a padded lowercase coupon is still sent upper-cased and encoded. Another should check that an empty credits response shows the no-credits message. Opening the credits screen in both "default" and "TELA_CARRINHO" modes would also confirm that the menu handling still behaves.